Several commands that in-app web pages send to the app do nothing useful. The Nobility page under the Mine tab is one example. Today these are the results:
- The share and share-dialog commands open nothing.
- Opening recharge shows the dialog but still tells the page it isn't implemented.
- Deleting the account only answers "not implemented".
- Image upload from the page isn't handled.

Pages therefore show errors or dead buttons. Each command should now work. Share should open the system share sheet with the page's title, content and link. Recharge and share should report success. Account deletion should withdraw the account and log the user out, as the settings screen does.

In this fragment the bridge's RequestBuilder methods mostly stubbed out the business side. getBaseRequest (delete account) returns code 20000 with "The business side does not implement the interface functionality." The recharge method shows the Recharge dialog on childFragmentManager but returns that same 20000 answer. withRetry, which JsBridgeHandler calls for "share", returns it too. finishPage, which OpenShareDialogApi calls, is empty. The share paths don't even receive their data: JsBridgeHandler checks for a "link" and then calls withRetry() with no arguments. OpenShareDialogApi reads title, quote and contentURL but throws them away.

The root cause is the interfaces, so they change with this fragment. withRetry in RequestBuilder gains title, content and link, and JsBridgeHandler forwards them. finishPage in WebViewBridge gains a title and text, and OpenShareDialogApi passes its title and quote followed by contentURL. Both paths then end in one private helper, shareText. It builds an ACTION_SEND text/plain intent with the text as EXTRA_TEXT and starts a chooser titled with the title. The text is the content and the link joined with no separator, so any spacing has to come from the page. I prefer one system share sheet over a custom dialog because it needs no per-network code.

For deletion I reuse what settings does rather than write a new flow. I launch on the lifecycle coroutine scope, run getAccountStatusCall through runAccountCall, and on AccountCallSuccess call AccountCenter.logout("WebDelete", false). getBaseRequest is synchronous, so it returns 200 right away and can't wait for the result. The page only sees the outcome through the logout. A failed call currently leaves the user signed in with no message to the page, which is worth a look. Recharge and share switch to status 200 with an empty message.

Two smaller gaps also need fixing. The image-upload handler is added to the registered handler list next to CameraUploadHandler, so the page's upload command gets an answer. executeScript currently runs non-empty scripts through v1_2.c.p2(script, true). I switch it to v1_2.l2(script, requireActivity()), which takes the hosting activity. The naming there is unclear, so I'll confirm l2 is the right entry before relying on it. The fallback to CommonWebActivity for an empty script stays as it is.

A Robolectric test should drive this the way the page does. It signs in, opens the Mine tab's Nobility page, gets the "AndroidJSBridge" interface, queues requests and waits for the answer carrying each request id. It should assert these results:
- openRecharge answers status 200 and a fragment tagged "Recharge" appears.
- share answers 200 and starts an ACTION_CHOOSER whose inner EXTRA_TEXT is exactly content then link.
- openShareDialog produces a chooser with quote then contentURL.
- Deletion should probably also be checked to end on the login screen.